Deleting selected favourites from the bookshelf does not work: the delete logic does not build against the view model and the comics API as they stand. Users should be able to remove chosen favourites locally and on the server, with the favourites state then shown as empty.

The delete class takes a MelviZoViewModel, which is internal, yet the class itself is public. Kotlin rejects a public constructor that exposes an internal parameter type, so the class has to become internal too. Making it internal is simpler than widening the view model's visibility. The class also writes to viewModel.mutableFavorites, which is currently private, so the view model must open that up to internal. I also want a single view-model entry point, deleteFavorites, that runs the lambda, along with a deleteJob field in place of the unused loadJob. The call to bulkDeleteFavorites passes a named argument comicIds, but the API's parameter is probably called keys. I'll switch to that name rather than rename the API, and check any other callers.

The ordering stays as it is. The server bulk delete runs only after the local removal succeeds. If it throws, the local removal is kept and the state ends as ErrorState. A test should check three things: bulkDeleteFavorites gets exactly the given ids, favorites emits EmptyState on success, and a server failure produces ErrorState without undoing the local removal.